The test setup starts a local movie server on the port taken from the app's configured server URL. If another test run on the same machine already holds that port, setup fails immediately with a bind error. Tests should wait for the port to free up instead of failing.

Right now the setup in AppTest calls MovieServer.start with the port parsed from R.string.server_base_url, and any BindException goes straight to the test. I can't pick a free port because the app reads that fixed URL, so the server has to sit on exactly that port. When two test runs overlap on one machine, the second one fails even though the port will be released soon. The simplest fix is to retry the start only on BindException, sleeping briefly between attempts. I'm putting this in a small private static helper so the setup still reads as one line.

The retry sleeps 200 ms between tries and gives up after a 600-second deadline, rethrowing the last BindException so a port that is really stuck still produces a clear failure. Other exceptions still pass through right away. A long concurrent run probably needs the generous deadline. A useful test would hold the port with a plain socket, release it after a delay, and check that setup then succeeds.